The application form's text fields strip out Chinese and other non-ASCII letters, so a name like 小雨 arrives empty. Those letters should be kept while spaces and punctuation are still dropped. Every test, not only the participation ones, should be able to compare uploaded bytes with a file on disk.

Both form text views filter input with a pattern that keeps only \w plus a few symbols. That throws away every non-ASCII letter. I'll widen the kept class with \p{L} so letters of any script survive. The participation test then types Chinese into the name and intro fields and expects spaces and the exclamation mark to be gone. It also uploads a second file, a recording copied into the camera's target path, and checks the stored bytes against that file.

The helper that reads a file's bytes sits in EventScreens, which only the participation tests extend. The art tests and any later ones extending AppTest probably want the same comparison. Rather than duplicate it, I'll move read into AppTest as a public static method. EventScreens keeps only open. Its java.nio and IOException imports and the "a file's bytes" part of its doc comment then go. Subclasses still reach read unqualified through the new base.